The match summary view model declares its match report, video highlights and key moments streams as emitting nullable lists, even though a list is always expected. Callers must handle null values that should never arrive, which adds noise and hides real problems. These three streams should emit non-null lists so consumers can rely on the type.

Today `getMatchReport`, `getVideoHighlights` and `getKeyMoments` each return `Flowable<List<...>?>`. The report mapping always builds a list from `apiNewsArticles`, and the key moments mapping just reverses the repository's list, so neither ever yields null. The nullable type only comes from the highlights chain: `matchVideos.matchVideo?.videos?` makes the filtered, mapped and `take(MAX_VIDEO_HIGHLIGHTS)` result nullable. Rx streams probably reject null emissions anyway, so the `?` on the element type only misleads callers.

I'll make all three return types non-null. For highlights, I'll assert the chain's result with `!!` instead of falling back to an empty list. That has a cost. If `matchVideo` or its `videos` is null, the assertion throws inside `map`, and the stream errors instead of emitting. That case still needs a look, and a test should fix the outcome for a payload with no videos. The `Video` model is also changing alongside this: `videoId` becomes `id` and `channelId` goes away. So the `toVideo()` mappings and every subscriber that handled null lists need updating. Tests should check non-null emission, the filter to `SHORT_HIGHLIGHTS` and `PRESS_CONFERENCE`, the cap at `MAX_VIDEO_HIGHLIGHTS`, and the reversed key moments.